MoodPopDialog, the mood pop-up bottom dialog, no longer builds against the current SquarePopUtils helper. It reads the show key, the cache directory path and the signed-in flag in forms the helper does not offer. Its lottie coin animation call also does not resolve. Its own show method ends the fragment transaction with a call that is not a transaction method, so the dialog can never actually be attached. The dialog should compile again and behave as before: record its show time, reuse or download the mood asset into the cache, mark sign-in, and appear reliably even when shown late in the host's lifecycle.

The dialog leans on SquarePopUtils in three places. In onStart it stores the current time under the show key before calling super.onStart. In the download path it builds the cached file location, checks it against the MMKV "downloaded" flag, and passes the same directory to DownloadOption.saveDir and to startPublish. After a successful sign-in it marks the user as signed. The way it reaches these no longer matches the helper. SquarePopUtils now probably exposes the show key and the signed flag as Kotlin properties and the cache path as a function, so getShowKey(), setHasSign(true) and the property read of cacheFilePath all fail to resolve. I will switch to showKey, hasSign = true and getCacheFilePath() so that nothing changes except how the members are reached.

The cache path is used in four spots: the exists check, both startPublish calls and saveDir. They have to go through the same call, or a file could be saved in one directory and looked up in another. That would defeat the MMKV flag and cause a fresh download every time. I will make all four read getCacheFilePath() and leave getFileName(url) as it is.

The lottie call on moodPopRingcoinLot uses setAnimation with an asset name. That is probably an extension function in the square utils package, and it needs an explicit import of cn.syvefen.android.square.utils.setAnimation. The show method builds a transaction with beginTransaction and add(this, tag), then ends with ft.i(). That call is unclear and is not a FragmentTransaction method, so the add is never committed. I could use plain commit(), but it throws IllegalStateException if the host's state has already been saved. A pop-up triggered by a network result or a timer can easily arrive at that moment. commitAllowingStateLoss() is the better fit for a transient dialog, because losing it on a state restore costs nothing. Other callers of SquarePopUtils probably need the same property and function adjustments, and I still need to check them.

The build itself is the first check. Beyond that, a test should show that calling show after onSaveInstanceState attaches the dialog without throwing. It should check that the show-key timestamp is written on each start. It should confirm that a downloaded file is found again under the same cache path on the next open, with no second download. Finally, it should check that sign-in leaves hasSign true.